The protocol request classes don't compile. They import the protobuf runtime classes (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf. They also refer to the head sub-builder as LZModelsPtlbuf$head.HeadBuilder. Both must point at what the project actually provides so these request messages build and parse again.

Right now RequestPlaylistCourseBanner imports its four protobuf runtime types from com.google.protobuf. In the parsing constructor, the case for tag 10 (field 1, the head message) declares a LZModelsPtlbuf$head.HeadBuilder. It takes that builder from head_.toBuilder() when bit 0x00000001 of bitField0_ shows a head was already read, so a repeated head merges into the earlier one. The surrounding parsing already uses types like f_2, i_2 and input.m(). That suggests the runtime this project links against lives under e.j.d, not com.google.protobuf. The builder nested in LZModelsPtlbuf$head is probably named Builder rather than HeadBuilder. I still need to confirm that against the head class.

The fix is only to retarget the four imports to e.j.d and rename the builder type. I could add an alias or wrapper instead, but these are plain references, and many sibling request classes (RequestChangePassword, RequestReportAction, RequestSyncVoices and others) need the same two edits. Editing each reference directly keeps every file consistent. The merge-on-repeat logic stays unchanged. A test should parse a message carrying field 1 twice and check that the two heads merge rather than the second replacing the first. It should also check a round trip through serialization.